Gamepad navigation moves focus from timers in a few places: the repeat while a stick is held, the move that follows a trigger scroll, and the check that moves focus on once JavaScript has scrolled the focused view off screen. These moves should happen only on the Android main thread, never straight from a timer thread, because they touch views and send focus events. A touch that arrives before a pending check should leave nothing to move on from. Also, setting a focus container's `related` prop to null should keep focus inside that container, not break navigation.

The stick-repeat test today expects the second onBlur/onFocus pair to show up after a plain "wait 300". That wait drives the main looper as it goes, so the test cannot tell whether the repeat moved focus on the timer thread or on the main thread. I want those moves to be posted to the main looper, because moving focus touches views and fires events, and that belongs on the UI thread. Any work done on the timer thread should probably be limited to deciding that a move is due, and then handing it over.

To prove this, I need a way to let real time pass while the main looper stands still. A small helper that clears `StandInCatalystInstance.CALLS`, sleeps for the given milliseconds and returns whatever reached JavaScript does that. Over that window it should return an empty list, and a following `input("wait 0")` should then pump the looper and show the blur and focus events. I use that pair of checks for the stick repeat (events 12 to 13 after 300 ms) and for the move that follows releasing the triggers (21 to 22 after 800 ms). The older trigger test just waited 800 ms without checking anything, so it now gets a real assertion.

The scrolled-off case needs its own scenario. I add an interactable 23 inside 32 with content 231, focus view 2, press down, and then scroll view 31 to y 400 myself, so it looks like JavaScript moved the focused view out of sight. After 600 ms with the looper held, nothing may have been sent. After pumping, focus should go from 22 to 23. The risk is that the timer callback reads view positions or calls focus code off the main thread. Keeping all view access in the posted runnable avoids that.

There is a race to think about. If a touch comes in between the timer firing and the posted runnable running, focus is cleared by the touch, and the check must not bring it back. So the runnable has to look at the current focus when it runs, not at what was focused when the timer was set. The test pins this down. After a right trigger, a touch and a 600 ms wait, the only events are onRightTrigger and onBlur for 23, with no new onFocus.

The container case is separate but small. A `GPNFocusContainer` can name related views through its `related` prop. When a prop update sets `related` to null, the view manager probably has to treat that as "no related views" and not fail or drop the container's hold on focus. I write a test that updates view 1 through `updateProperties` with a `ReactStylesDiffMap` holding `related: null`, then presses down. Nothing should reach JavaScript, meaning focus stayed where the container keeps it. This needs `JavaOnlyMap` and `ReactStylesDiffMap` imported into the test.

I am not changing what events are sent or when the timers fire, only which thread applies the move, plus the null handling. The rest of the tests, which use "wait" and so pump the looper, should pass as before. The code to check is each place where a timer callback calls into focus movement, and the setter for `related` in the container's view manager.